The double-tap guard used across the app's screens is declared under several different packages. This file imports it from one place, while other screens and view models import it from others. Because the cast and the flag access assume one type, the pieces do not agree and the build breaks or risks a cast failure when a screen's model holds a different guard. I want one shared guard type that every screen uses, with a flag name that says plainly that the guard is held. The member settings rows should still ignore repeat taps exactly as they do today.

In this binding, every guarded row follows the same pattern. It reads the presenter from the binding's viewModel field and, when that is non-null, casts presenter.model.requestGuard to RequestGuard. If the guard's inProgress flag is false, the row sets it to true and then launches its activity: account info, edit pay password, login logs, delete member, issue report, inquire issue report record, function QA, member terms, app info and the others. One row opens no activity but still takes the guard. A second tap that arrives while the flag is set does nothing. The file gets RequestGuard from guard.RequestGuard.

The trouble is that other classes get a RequestGuard from app.state, app.common, app.request, request, app.event and lock. Some of these are the same presenter's collaborators. DialogClickHandler2, for example, clears the flag on this same AuthenticationPresenter's model through app.state.RequestGuard. That cannot be the type that guard.RequestGuard names here. Because these are separate types, a cast to one of them fails whenever the model actually holds another. Flags set through one name are then cleared through a different class, so the locking is not coherent. The fix is to have one class in one package, app.guard, and point every import at it.

I am also renaming the field from inProgress to locked. inProgress suggests that a request is running. Several rows here only open an activity, and the guard then stays held until something such as a dialog callback or an activity result clears it, so "locked" says more precisely what the flag means. I considered keeping the old field name and moving only the package, which is the smaller edit. But every call site has to be touched anyway, and doing the rename in the same pass avoids a second sweep across the same files. I am keeping direct field access rather than adding accessor methods, because every caller already reads and writes the field directly and nothing suggests it needs encapsulating.

In this file, every check-and-set pair changes from inProgress to locked. The check stays a negation and the assignment stays true, so the behaviour of each row is unchanged. The casts to RequestGuard stay where they are. They now resolve to app.guard.RequestGuard, which has to be the same class that the presenter's model actually stores. The throw paths for uninitialized launchers and apiProcess stay after the flag is set. That leaves the guard held if the throw happens, exactly as now, and I am not changing that here.

Elsewhere, every class that imports any of the old RequestGuard packages moves to app.guard. That includes the state classes, the view models, the upload fragments, DialogClickHandler2, IdentityTypeClickListener, RecyclerBindingImpl3 and ToolbarButtonsBindingImpl. In the same sweep, DebugLog moves to app.log, and one view model's KotlinIntrinsics import is corrected to runtime.KotlinIntrinsics. Any code that clears the flag must also be renamed, or a screen will lock permanently after its first tap. I still need to search the rest of the project for remaining inProgress reads and writes on the guard. Several comments in the other listeners still describe the flag as inProgress, and those should probably be reworded.

A test should tap a guarded row twice and confirm that only one launch happens. It should then clear the guard through the dialog handler's case 0 and confirm that the next tap launches again, which proves that the setter and the clearer touch the same field on the same class. A compile check that no old RequestGuard package remains is also worth keeping.